The HackManager constructor and its static helpers use meaningless local and parameter names such as var2, var5, var6, var7 and var0. This makes it hard to follow how the manager reads each hack type's config flag and builds its set of enabled hacks. I want these names replaced with descriptive ones so the code is readable and easier to maintain. The behaviour, control flow and public signatures must stay exactly as they are now. This should be a pure readability cleanup.

Right now the constructor stores StaffLogger.getMode() in var2. It loops over HackType.values() using var5, var3 and var4 as array, length and index. For each hack type it reads a boolean from the plugin config under the type's name plus a decoded suffix, and adds the type to enabledHacks when the mode is non-zero and the flag is set. The labelled block, the early break and return on mode zero, and the try/catch blocks that route through rethrow all make this hard to read. Opaque names on top of that make it worse. The accessors getEnabledHacks and getPlugin, and rethrow, take a parameter called var0.

I'm only renaming: var2 becomes mode, var5/var3/var4 become types/count/index, var6 becomes hackType, var7 becomes enabled, and the caught exceptions and helper parameters become e and manager. I'm leaving the odd structure as it is: the label50 block, the mode checks that break or return, and the rethrow wrapper. Reshaping that control flow into a plain for-each would be tempting. But it runs the risk of changing behaviour, such as where the index is incremented relative to the mode-zero break. A rename-only pass keeps that risk at zero. The two catch blocks can both use the name e because their scopes don't overlap. The configKeySuffix string stays passed through StringDecoder.decode untouched, and I don't interpret it.

Nothing outside this class should need to change, since only locals and parameter names move. Callers of the static accessors, probably HackUpdateTask, are unaffected. A test should confirm the following. With a non-zero mode, exactly the hack types whose config flag is true end up in getEnabledHacks. With mode zero, the set stays empty. The repeating task is still scheduled with the same 20L and 13L timing.